The locked amount breakdown on an account summary (loan, plan, withdraw) is typed as `AccountSummary$LockedAmountDetails`. That dollar-sign name is awkward to write and read in caller code. Callers should be able to refer to it as `AccountSummary.LockedAmountDetails`. Parsing must be unchanged: the object stays null when the response omits it, and any amount missing from the JSON reads as 0.0.

Today `AccountSummary` keeps `lockedAmountDetails` in a field of type `AccountSummary$LockedAmountDetails`, and `getLockedAmountDetails` returns that type. It is unclear why the name has that form. Callers have to spell out the dollar sign, which reads like a nested type but isn't one. I'll make `LockedAmountDetails` a static nested class of `AccountSummary` that extends `Content`. It keeps `loan`, `plan` and `withdraw` as `@JsonProperty` primitive doubles with plain getters. It must be static, not an inner class, because Jackson can't build a non-static inner class without an enclosing instance. Since it extends `Content`, I'll give it its own `serialVersionUID`.

The primitive doubles mean a missing key leaves the amount at 0.0. The outer field can still be null when the whole object is absent, as the existing comment says. The old standalone type probably has to go, and any references to it in other files still need a look. A test should deserialize a summary with all three amounts, one with a key missing (expect 0.0), and one without `lockedAmountDetails` (expect null).